In ReviewDialog, `onCreateDialog` keeps the `AlertDialog.Builder` in a variable called `dialog`. That makes it look like a finished `Dialog` and misleads readers. NotEnoughCoinsDialog has the same problem. The variable should be named for what it is, and behaviour should not change.

Right now `onCreateDialog` in ReviewDialog builds an `AlertDialog.Builder`, stores it as `dialog`, calls `setView(binding.root)` on it, and at the end returns `dialog.create()`. Because of the name, `dialog.create()` reads as if it creates something from a dialog that already exists. Anyone working in this method, or in other code that works with the real `Dialog`, can easily mix the builder up with the result. I want to rename it to `builder` so the name matches the type. I'm doing a plain rename rather than restructuring into a chained builder call, because the method does a lot of other setup between inflation and `create()`.

Only the declaration, the `setView` call and the return use this local. I still need to check that nothing else in the method refers to `dialog`. No other variable should be silently shadowed or rebound either. NotEnoughCoinsDialog follows the same pattern and gets the same rename, so the two stay consistent. Nothing changes at runtime, so no new test is needed. Existing tests that show these dialogs should still pass without changes.